Several activities, including the pattern-creation screen, construct a DatabaseHelper in onCreate and never use the resulting object. This is dead work on every launch and obscures where the database is actually opened. The screens should open without it and behave the same as before.

In CreatePatternActivity.onCreate, the code sets the content view and then calls new DatabaseHelper(this) without keeping a reference. MonthlyViewActivity and ForgetPinActivity do the same. Nothing in these activities reads from or writes to that instance, so it only allocates an object. Constructing a SQLiteOpenHelper-style class probably does not open or create the database until a readable or writable handle is requested. I still need to check DatabaseHelper's constructor to confirm it has no side effects, such as creating tables, that some later screen relies on. If it does, that setup belongs where the data is actually used.

The cleanup drops the stray construction and the now-unused import in each activity. In ForgetPinActivity the stray preferences.edit() goes too, since its Editor is discarded. I will scan the other activities for the same pattern. A test should confirm that each screen still launches, and that data-backed flows still find their tables on a fresh install.